Resource lookups across the app go through two parallel sets of accessors on `ResourceUtil`: the suffixed `getString2` and `getColor2`, and plain-named ones. The comment screen, the add-visitors screen, the file operation popup, the search screen and the share settings presenter all use the suffixed forms. Having two names for the same job is confusing, and nothing explains the "2". We want every caller to use the plain-named accessors, with the same resource ids and the same context. Every string, hint, title, toast and text colour must look exactly as it does today.

Right now the comment activity gets its resource strings and colours through `ResourceUtil.getString2(resId, activityContext)` and `ResourceUtil.getColor2(resId, activityContext)`. That covers the "too many characters" toast, the reply and comment hints on `inputEditText`, the loading texts for the three `action` cases, the title with its optional "(count)" suffix, and the two colours for the character counter. The same suffixed calls appear in `Five_AddVisitorsActivity`, `FileOperatePopup`, `Five_SearchActivity`, `ShareSetPresenter` and probably other places. The goal is not a behaviour fix. It is to settle on one naming for these accessors so readers stop wondering how the "2" variants differ.

I'm doing it as a straight rename to `ResourceUtil.getString` and `ResourceUtil.getColor`, keeping the argument order `(resId, context)`. The code offers another route. `Five_SearchActivity` already calls `getResources().getColor(...)` directly for its tab colours, so I could inline the framework calls everywhere. I'm not doing that. It would mix two styles inside the same files. It would also drop whatever `ResourceUtil` does with the explicit context, which matters in `FileOperatePopup` and `ShareSetPresenter`, where the context is passed in rather than being the activity itself. Keeping the utility and just dropping the suffix gives the smallest, easiest-to-review change.

Before I touch the call sites, I still need to check that `getString(int, Context)` returns a `String` and `getColor(int, Context)` returns an `int`. They must resolve the resource the same way the suffixed versions do. Several callers depend on the exact return value. `comment_chractor_more` is passed to `String.format` with `content.length() - 300`, and `comment_reply_hint` is formatted with `selectedComment.commentator`. So the plain accessor must return the raw format string, not something already formatted or escaped. The title in the delete path calls `.concat(count)` directly on the result, so a null return would crash where it didn't before. `setTextColor` needs a resolved colour int, not a resource id.

The logic around these calls stays the same. The counter still colours text by the untrimmed length compared with 300 and shows "n/300". The send button is still enabled based on the trimmed text. The title still adds "(count)" only when the adapter has items. The hint still resets after a send or after leaving reply mode. None of those conditions change. Only the accessor names do.

The change has to be complete, or the accessor naming stays split. I'll search the whole project for `getString2(` and `getColor2(` and convert every hit, including files beyond the ones I've listed. Whether the suffixed methods are then deleted from `ResourceUtil` is a separate decision. If they are deleted, the compiler will catch any call sites I missed. If they stay for now, I'll need to be more careful with the search.

For verification, a clean build is the first check. Beyond that, a small test should compare each accessor with the framework for the same id and context: `ResourceUtil.getString(id, ctx)` should equal `ctx.getString(id)`, and `getColor` should match the resolved colour. Another test should check that a format resource such as the comment-length message still accepts its placeholder argument. On the comment screen itself, it's worth confirming that the counter turns `app_color` above 300 characters. The title should read plain with no comments and include the count with comments, and the reply hint should still include the commentator's name.